The video player's tests only cover opening a downloaded file, muting it and rotating it. Two behaviours users depend on are untested. The first is the share button, which should hand the clip to other apps as an mp4 through the app's file provider. The second is what happens when a video can't be opened: the user should see "Unable to open!" and the player should close. The tests also put the downloads folder in an arbitrary temp directory, not under the public Downloads folder where it lives on a device. That means sharing through the provider isn't exercised realistically.

Right now the setUp of VideoActivity2Test creates the download folder with Files.createTempDirectory("downloads"). That location is somewhere in the system temp area. On a real device the download location is a folder under the public Downloads directory on external storage. The app's file provider probably only maps paths under external storage, so a share from a temp directory would likely fail or take a path the app never takes in practice. Before adding a share assertion, the test folder needs to sit under Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS. Under Robolectric that directory may not exist yet, so I call mkdirs first. I then create the temp folder inside it with a "SuperBrowser" prefix so each run still gets a fresh directory.

For the share check I extend opensADownloadedFile rather than write a new test. The activity is already set up there with a downloaded clip playing. After the mute and rotate checks I click ivShare and take the next started activity from the application shadow. The share button most likely wraps the send intent in a chooser, so I read the inner intent from EXTRA_INTENT. On that inner intent I pin down three things. The action is ACTION_SEND, the type is "video/mp4", and the EXTRA_STREAM Uri has authority "com.bharat.browser.provider" and ends with the clip's file name. Checking the authority makes sure the clip goes out as a content Uri from the provider, not as a raw file path. Checking the last path segment ties the Uri to the clip that is playing. I don't assert the full Uri because the provider's path mapping is not something this test should fix in place.

The second gap is failure handling. I add a test that opens VideoActivity2 as a preview, with is_video_preview set, on media.url("missing.mp4"). That file is never served, so loading it fails. Playback errors arrive asynchronously, so I wait with VideoMedia.waitFor(activity::isFinishing) instead of asserting right away. After that I check ShadowToast.getTextOfLatestToast() equals "Unable to open!". Together this pins down both halves of the behaviour: the user is told, and the screen closes instead of showing a dead player.

MultiSizesBottomSheetTest already checks that the preview intent targets VideoActivity2 with the right extras. Alongside the new failure test, it makes sense for that test to launch the activity from the preview intent and wait until the StyledPlayerView's player is actually playing. That gives a preview that plays and a preview that fails, each asserted end to end.

The Environment and Uri imports are needed for the new folder path and the stream check, and ShadowToast is needed for the toast. Nothing else in the existing notification test needs to change, since it reads files relative to the same folder field.